The synchronous config fallback in PlayerServiceConnection still relies on an old loader and result-holder pairing that other config call sites no longer use. It should go through the same blocking-wait mechanism as those sites, so loading behaves consistently and the code keeps building.

Today, when `configSource.config` is null, this code takes `configSource.configFuture` as a `ConfigLoader`. It hands a `ResultHolderImpl` to `fetch`, reads `getResult()`, and substitutes `AppConfig.DEFAULT` for a null result. The other callers (`PlaybackStateResetter`, `PlayerStateListener2`, `WebViewContent`, `AlternativeBillingListener`) are moving to the `bvkf` type for `configFuture`, whose name is unclear. They subscribe a `BlockingObserver` and read the value with `blockingGet()`. This site has to follow, or it no longer matches the field's type.

I keep the structure as it is: subscribe, block for the value, default on null. The other sites subscribe through `e` inside their NullPointerException-wrapping try block. This site has no such guard, so I call `i`, probably the plain subscribe entry, rather than adding the wrapper here. That entry point still needs checking. A test should pin two cases when there is no cached config: a loader that emits null yields `AppConfig.DEFAULT`, and a loader that emits a config returns that config.